At startup the version check often reads the server's answer before it has arrived, so the update prompt is missed or the app errors out. Wait a bounded time for the reply. Any update dialog must appear on the UI thread.

Right now the enclosing code starts CommunicateThread and at once reads remoteVersion.getCode(). Nothing makes it wait for the thread, so the result it checks is usually stale or not yet filled in. When an update does show up, showUpdateDialog() is called from this same block. That block probably runs off the UI thread, given how it is built, so creating a dialog there is also wrong.

I'll call join(TIME_OUT) on CommunicateThread so the wait has an upper limit. If the thread is still alive after that, I return and leave further initialization to the existing timeout path, probably the INIT_TIME_OUT handling. That is better than an unbounded join, which could hang startup on a dead network. For the dialog, I'll post a SHOWUPDATE message through myHandler, and myHandler's handleMessage needs a case that calls showUpdateDialog(). The test() branch stays as it is. I still need to check whether test() touches UI. Tests should cover three cases: a slow server that times out with no double initialization, an older local version that shows the dialog on the main thread, and a non-"0" code.